In the social feed, tapping an entry that is a reply to a shared moment does not take the user to that moment. It should open the moment's detail screen showing the original moment, so people can see what was being answered.

The social test already opens the drawer, checks that the TABLE_SOCIAL fragment is present, and checks that the feed list shows entries such as "Esta pregunta era muy difícil". Nothing yet covers what happens when a user taps a reply to a moment. The wanted behaviour is for that tap to open DetalleMomentoActivity for the moment being answered, found by its id. The reply item probably already carries the moment id. The feed's click handling probably needs a branch for moment replies that starts the detail activity with that id. The detail screen then has to load the moment by id, which may be asynchronous, rather than depend on data passed in from the list.

Because loading may take time, the test should not assert right away. It clicks the row containing "Increíble" in the ListFragment list and follows the launched DetalleMomentoActivity. It then polls with AppDriver.runUntil for up to 8000 ms until the detail window's texts contain "¡Mirad este momento!". That checks both that the correct screen opens and that the lookup resolves to the correct moment's content.